The buy fragment's field and method names are misleading. The two LinearLayout containers that hold the area and distance filter lists are named like ListViews (`lv_area`, `lv_distance`), even though the real ListViews are `mylv_area` and `mylv_distance`. The method that reorders `mListBusiness` by distance is called `getlist()`, which suggests it fetches data. There is also a comment in `onActivityResult` that points to a hard-coded line number, which will go stale. Please make the names and that comment say what the code actually does, without changing behaviour, so the fragment is easier to maintain.

The fragment holds two sets of views for the shop filters. `mylv_area` and `mylv_distance` are ListViews found by `R.id.lv_shoping_area` and `R.id.lv_shoping_distance`. The LinearLayouts that wrap them are found by `R.id.lay_shoping_area` and `R.id.lay_shoping_distance`, but they are stored in fields called `lv_area` and `lv_distance`. Anyone reading the toggle handlers sees `lv_area.setVisibility(...)` and reasonably thinks a ListView is being shown or hidden, when it is really the container. I will rename those fields to `lay_area` and `lay_distance`, so they match the `lay_` prefix of their resource ids and stop sharing a prefix with the real lists.

The other misleading name is `getlist()`. It is a private method under the 排序 (sort) comment. It runs nested loops over `mListBusiness` and is called after a page is appended, just before `businessAdapter.notifyDataSetChanged()`. It returns nothing and fetches nothing; it reorders the list in place. `sortByDistance` says what it does, and the comment at its call site already explains that the whole list is re-sorted across pages. I am only renaming it. The loop body stays as it is. Whether that sort is correct or efficient is a separate question, and mixing a behaviour change into a rename would make both harder to review.

I will also fix the comment in `onActivityResult`. It says requestCode 1 "matches startActivityForResult at 334". A line number in a comment breaks as soon as anything above it moves. I will describe the matching call by its role, the list item click's `startActivityForResult`, and keep the rest of the comment about `RESULT_FIRST_USER` as it is.

Every reference has to move together. For the layouts that means the assignments in view setup, both branches of the area toggle's click listener, both branches of the distance toggle's listener, and the item click handlers on the area and distance lists that hide their container. For the method it is the definition and the single call in the page-load callback. The method is private and the fields are private, so nothing outside the class can depend on the old names. I should still search the class for any remaining `lv_area`, `lv_distance` or `getlist` before I finish. The similarly named `mylv_` fields and the `R.id` names stay untouched, because the layout XML is not part of this change.

The main edge case is a partial rename. If one listener kept the old field name the code would fail to compile, so the compiler enforces completeness here. The real risk is the opposite mistake: accidentally swapping a `lay_` reference with a `mylv_` one. That would compile fine but hide the list instead of its container, so I will check each visibility call by hand against its previous target.

There is no new behaviour to test. The useful check is that it compiles and that the filters still work. Tapping the area toggle shows the area container and hides the distance one. Tapping it again hides it. The distance toggle behaves the same way. Picking an item in either list hides its container and unchecks its button. After loading a further page, the business list still appears sorted by distance.